The dependency-injection wiring in app.injection still imports the account and wallet content types from their old app-local packages. The account screens should now use the KYC screen and action content types, and the wallet slot the leaderboard item lambda, without renaming every use site in the file.

This file currently pulls AccountContent and AccountUpdatedContent from app.account and WalletContent from app.wallet, and those names are referenced further down in the wiring. The wanted behaviour is for the account slots to be backed by KycScreenContent and KycActionContent from kyc.compose.lambdas, and for the wallet slot to be backed by LeaderboardItemLambda from app.ui.leaderboard. The file already uses import aliasing elsewhere, with OnboardingConfig brought in as ScreenAction. So I'll swap the three imports for aliased ones that keep the existing local names, and leave the body untouched.

Aliasing only holds up if the new types fit where the old ones were used. Their lambda signatures and their roles in bindings or providers should match, and that still needs a look. AccountTransitions stays imported from app.account. Mapping a wallet slot to a leaderboard lambda is an odd pairing, so I want to confirm it's intended. A compile of the injection module plus a test that the account and wallet destinations resolve to the expected content would pin this down.